The festival date formatter in FestvialView first sets a local `title` to an empty string, then overwrites it and returns it. This is needless noise. It should simply return the built date string, and the formatted output must stay exactly the same for solar and lunar dates.

Right now `getFestivalDateString` declares `title` as "", assigns it once to the concatenated year, month and day text, and returns it. The empty initial value is never read, so the variable adds nothing. The solar branch appends the numbers with `final_str_yue` and `final_str_ri`. The lunar branch indexes `CnNongLiManager.lunarMonth[now_month - 1]` and `lunarDate[now_date - 1]`, so it assumes both values are 1-based. I'll return the expression directly and keep the comment about the 1-based lunar indexes above it.

I'm not changing the concatenation itself or adding bounds checks. A lunar month or day below 1 still throws, as it does today, so this stays a cleanup with no change in behaviour. The sibling `getFestivalDateString` methods in AddFestivalActivity and AddFestivalView use the same temp-variable pattern, so I'll tidy them the same way. A test should pin the exact output for a solar date and for a lunar date such as month 1, day 1.